Our data-binding classes test the field id passed to each onChange handler against a bare literal 0, while the library's own generated code names this value through the module's BR class. The literal hides its meaning and can drift from what the BR class defines. Each handler should compare against the BR constant of its own module, and rebinding should behave exactly as before.

Today each onChange handler, such as onChangeLookUserInfoActVMIsShowLoading, onChangeLookUserInfoActVMIsShowRefresh and onChangeNetworkError, checks whether fieldId equals a literal 0. If it does, the handler sets its bit in mDirtyFlags (0x1L, 0x2L or 0x4L here) inside a synchronized block and returns true to ask for a rebind. Otherwise it returns false. The 0 stands for "the whole observed object changed", which is what BR._all means. I want the code to say that by name instead of relying on a magic number that happens to match. In this class I use the fully qualified lq.yz.yuyinfang.BR._all, which avoids an import and any clash with a BR from another module.

The same handler pattern repeats across the other binding classes, so I change them all the same way. The module matters: classes that belong to the baselib module, such as WebViewActBindingImpl, have to reference lq.yz.yuyinfang.baselib.BR, not the app's BR, or they won't compile or will point at the wrong class. I keep the dirty-flag bits and return values untouched. A test should show that a whole-value change still marks the right bit and returns true, and that any other field id still returns false.